The pager page content for one coin type imports Function2, Lambda and Unit from unclear packages (functions, jvm, stdlib) instead of the real Kotlin standard library packages. It should use the Kotlin runtime's own types so it matches the rest of the compose code and resolves against the actual Kotlin classes.

Today this file pulls Function2 from functions, Lambda from jvm and Unit from stdlib. Those names are unclear and differ from file to file: other compose classes use fi, gi, th, core, base or lambdas for the same three types. Code across the project is being moved onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I only retarget the import lines. The simple names stay the same, so the class body, its extends/implements clauses and the Unit returns need no edits. Function4 still comes from functions, and I leave it for now; it probably belongs in kotlin.jvm.functions too and needs a look.

An edge case is whether anything in this file depends on behaviour of the old classes beyond the Kotlin contract. That also needs a look. A test should confirm that the pager page lambda still compiles as a kotlin.jvm.internal.Lambda and is accepted where Compose expects a Function2.